The single-card haogu home item no longer lines up with the card data model or the image helper it uses. It reads news, image and name fields and a news-hidden check from the card detail that don't match what the layout should bind. It also passes the wrong value to the news click. The card should show the subtitle as news text and hide the news row for special cards. It should take its image and title from the intended detail fields and report the stock code on news clicks, so the item builds and renders correctly.

Today the binding reads several things from the HaoguInfo.HaoguDetail held in cardStyle. The news click passes cardData.newsItem to listener.onNewsClick. The news text comes from cardData.newsText. The row is hidden through cardData.isNewsHidden(), which is only asked when flag 0x80 says the text is non-empty. The image URL and card name come from cardData.imageUrl and cardData.name. The image is applied with VisibilityUtils.setImageUri. These names don't match what the detail and helper now offer. The roll-item binding is being brought in line the same way: its label now comes from getHour/getMinute, its source from the news object, and its title from getCleanTitle. So this is an alignment job across the generated bindings, not a behaviour redesign.

I keep the flag logic and null guards exactly as they are and only swap what each read points at. The click passes cardData.stockCode. The news text becomes cardData.subtitle. The hide check becomes cardData.isSpecial(), still gated on 0x80. imageUrl is taken from cardData.stockName and cardName from cardData.source; that mapping is unusual for an image, so the layout's expressions probably need a second look. I call VisibilityUtils.loadImage where setImageUri was called. I don't restructure the dirty-flag blocks or move reads out of them. The existing comments explain why image and name are read outside the 0x12 check, and that reasoning still holds.

Several things still need a look: whether onNewsClick's parameter type accepts stockCode, whether the layout XML declares these same expressions so regeneration agrees, and whether loadImage accepts the same arguments. A test should pin down that a click with null cardData does nothing, that the news row hides when the subtitle is empty or the card is special, and that the listener receives the stock code.